When a web page starts a download, the browser module and the main frame web view each build and configure the download dialog themselves, using the same code twice. Every download should behave the same from one entry point, so a later fix applies to both.

Right now the onDownloadStart callback here creates a DownloadDialog with the activity and a null options object. It sets the URL, sets the MIME type only when TextUtils says the page supplied a non-empty one, and shows the dialog. FrameWebView's onDownloadStart does exactly the same with getContext(). The two copies can drift apart. I want DownloadDialog to own this setup behind a static start(context, url, mimeType) so each listener becomes a single call. The empty-mimetype check moves there as well, which keeps the server's content type in play when the page gives none.

Once the call moves, this file no longer needs the TextUtils import. The same goes for FrameWebView. Inside DownloadDialog I can use StringUtils.isEmpty for the check, though I should confirm it treats null and empty strings the way TextUtils does. A test should pin down that a null or empty mimetype leaves the dialog's type unset, and that a real mimetype is passed through unchanged.